The sticker and overlay pickers open an asset stream for every thumbnail they bind and never close it, so scrolling leaks streams. Both adapters also repeat the same loading code. Thumbnails should look the same, release their streams, and share one loading routine.

In onBindViewHolder, both StickerAdapter2 and OverlayAdapter cast the item view to ImageView. Each one passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and drops the InputStream, catching only IOException. Nothing closes the stream, so every bind during scrolling leaves one open. I could add a finally block in each adapter or write a shared static helper. Both item views are SquareImageview, though, and the view already has a Context. So I'm giving the view a method that takes an asset path, opens the stream in try-with-resources, and sets the decoded bitmap. The stream then closes in one place.

Behaviour should otherwise stay the same. A missing path still only prints the stack trace. A stream that fails to decode still gives setImageBitmap a null. The adapters drop their BitmapFactory, ImageView and IOException imports and cast to SquareImageview instead. I need to confirm both item layouts really inflate SquareImageview. try-with-resources also depends on the project's minSdk/Java level, so that needs a look. A test should pin down three things: a valid path shows the bitmap, the stream is closed afterwards, and a bad path doesn't crash.